When the layout tagged "layout/image_container_layout_0" is inflated, the binding mapper hands back a premium-plans binding. That binding does not fit the image container layout. The image container should instead get the binding that shows a review: its HTML text and its star rating.

Today the case for LAYOUT_IMAGECONTAINERLAYOUT in DataBinderMapperImpl checks that the tag is "layout/image_container_layout_0". It then builds a PremiumPlansBinding from the component and the view. That binding belongs to a different screen, so the image container comes up bound to the wrong class. The fix is to build a ReviewBinding there and swap the import to match. The invalid-tag IllegalArgumentException stays as it is. I keep the tag check and only change which class gets built. Adding another mapping would leave the wrong one in place.

This only works if ReviewBinding is a proper ImageContainerLayoutBinding. The companion edits handle that. They rebase ReviewBinding onto databinding.ImageContainerLayoutBinding and bind the rating to reviewImage through RatingBarBindingAdapter. I still need to check that the view types in the layout match what ReviewBinding casts bindings[] to. I also need to check whether anything else still imports PremiumPlansBinding. A test should inflate image_container_layout, check the mapper returns a ReviewBinding, and check that a bad tag still throws.